In the patterns edit tool, the two loops that assign per-shape start delays and stop points keep the stop value in a variable called `local_2`. The name says nothing about its purpose, which makes the fade logic harder to read and review. Give it a name that says it is the point where each same-shape handle stops. Behaviour must stay exactly as it is.

Two loops in `PatternsEditTool` walk the performers. One counts with `cNext` and the other with `cPrev`. For each performer whose `getShape()` equals `n`, the loop computes a start delay, `offset` or `offset2`, as the counter times `gap`. It also computes a second value into `local_2`. That value is `Integer.MAX_VALUE` when `fadeStep` is zero, and otherwise `distance` minus the counter times `fadeStep`. The loop stores the two values in `ref1` and `ref2` of `document.getShape(i)`. The comment already calls the second value the distance at which each handle stops, fadeStep earlier than the previous one. So I'll rename `local_2` to `stopAt` in both loops, so the name matches the comment and sits well next to `offset`.

Each declaration is scoped to its own block, so the two renames can't clash. No arithmetic, condition or field assignment changes. The `fadeStep == 0` sentinel stays, and `offset2` keeps its name. The other tools are getting the same kind of naming cleanup, for example `resu` becomes `started` and `lessthan` becomes `reference`, so this fits that pass. Nothing outside these blocks refers to the local. A test that checks `ref1` and `ref2` for a few handles, with zero and non-zero `fadeStep`, should give the same results before and after the rename.